In the catalogue deletion method of DealerNetworkManager, the local variable holding the de-duplication key is called `savedCataloguedId`. The name is misspelled and misleading, because the value is not a catalogue id. It is the decimal hash of the whole id list, used as a key into `apiCallCache`. Give it a name that says what it is, so the cache logic reads clearly. Behaviour must not change.

The method builds a string from `productCataloguesIds.hashCode()` and calls it `savedCataloguedId`. If `apiCallCache` already holds an entry under that string, it returns that entry. Otherwise it gets a Firebase token and calls `deleteCatalogueForConnect`. In both `onResponse` and `onFailure` it removes the same key. The name suggests a saved catalogue id, and "Catalogued" is a typo. Readers may think the key identifies one catalogue, but the comment above says it depends on every id and their order. I'm renaming it to `cacheKey`, which matches how it is used: get, return and remove on `apiCallCache`.

I considered changing how the key is computed, for example making it order-independent. That would change behaviour, so it is out of scope. This stays a pure rename, in step with similar renames elsewhere such as `str` to `value` and `hashMap` to `body`. The lambda and the anonymous `Callback` capture the variable, so it must remain effectively final. Every use sits inside this method, so nothing else needs updating. No new test is needed beyond confirming that the existing behaviour around cached calls and their removal is unchanged.